In the freight publish screen's view model, the starting list of transport lines is a single shared array that later edits change in place. After lines are added, the "default" no longer starts with one empty line. Each fresh start should begin with exactly one empty line, so state from earlier edits never leaks into it.

Right now `defaultTransportLines` is built once, as a stored `JsonArray` holding one empty object, and it is handed straight to `transportLines` as its first value. Lines get appended to the live array in place, so those appends also change the object `defaultTransportLines` points to. Anything that reads it later gets the grown array, not one empty line. `reset()` avoids this only because it parses a new `"[{}]"` inline, which duplicates the default in a second place.

I'll make `defaultTransportLines` a getter that parses a new array on every read, and have `reset()` use it. That gives one definition, and every caller gets its own array with a valid index 0. Another option is deep-copying a stored template at each use, but that leaves the shared mutable object in place for anyone who forgets to copy. Parsing a tiny literal is cheap. A test should add a line, call `reset()`, and check that `transportLines` has exactly one empty object and is not the same instance as before.